The release-assistance screen has several rough edges around attachments and payment. The attachment grid keeps a placeholder "add" tile, yet the three-attachment limit counts that placeholder, so users get "只能上传3个附件" before they actually have three files. A finished voice recording is appended without keeping the placeholder consistent. When the payment status check or an attachment upload fails, the loading dialog stays on screen and the user gets no message. Closing the screen can crash on a missing dialog or leave pending status checks running. All of these should behave cleanly.

Right now the click handlers for ivFile and ivNotice refuse a new attachment whenever coverList.size() is 3. But coverList also holds a FileBean whose type is "ADD", the tile that invites another upload. With two real files plus that tile the size is already 3, so the user is wrongly blocked. The check has to count the list as full only when the third entry is a real file. I'll keep the size test and add a condition that coverList.get(2).type is not "ADD". This relies on the placeholder always being last, which seems to be how the list is built elsewhere. That is probably true, but worth checking against the image-picking path.

The audio callback simply appends the new Audio FileBean. If the placeholder is still in the list, the recording lands after it and the tile ends up in the middle of the grid. So before appending I'll drop any "ADD" entries with an iterator, which also covers the unlikely case of more than one. Then I'll add the audio entry and tell binding.recordBtn the new list size through setListSzie. If the list is not yet at 3, I'll append a fresh "ADD" tile so the user can still add more. Only after that do I call mCoverAdapter.notifyDataSetChanged(). A test should start from two real files plus the tile, record audio, and expect exactly three real files with no placeholder.

The payment polling stops after the third query (handlerNum == 3) and finishes the activity. It never dismisses the loading dialog, so I'll call CommonUtils.dismissLoadingDialog() before finish(). Its onError is empty, which leaves the spinner up forever. There I'll dismiss the dialog and tell the user that payment timed out and they should check the 观察币 page later. The upload failure callback, onError(Exception), is also empty; it needs the same dismissal plus a "附件上传失败" toast.

In the event handler that finishes the screen, confirmPayDialog is null-checked but sercurityKeyDialog is not. When the security-key dialog was never created, that path throws, so it gets the same guard. In onDestroy, pending handler messages can still fire polling against a dead activity, so I'll call handler.removeCallbacksAndMessages(null) there. Doing this in onDestroy catches every exit path, not just the three-query one.

Tests should cover several cases. The limit toast appears only with three real files and never with two plus the tile. The dialog disappears on polling error, on the final poll, and on upload failure. Finishing without a security-key dialog does not crash. No poll callback runs after the activity is destroyed.